The IntelliJ icon extensions are still attached to the old `IntellijIcons` receiver. They need to move to `IntellijAIcons.Default` so this icon set lines up with the renamed container. Callers then write `IntellijAIcons.Default.ModulesAddExcludedRoot` and the icon files stay consistent across the set.

Right now this file imports `cn.drabedor.xicons.compose.icons.IntellijIcons` and declares `ModulesAddExcludedRoot` as an extension on `IntellijIcons.Default`. The getter returns the `ImageVector` cached in the file-private `_ModulesAddExcludedRoot` and builds it only when that is null. The icon set's receiver is changing to `IntellijAIcons`, so every icon file needs the same swap. In each one I change the import and the receiver type, and leave the cache field, comments and path-building body as they are. Adding a typealias or keeping both receivers would give two spellings for every icon, so I don't do that and just rename consistently.

Other icon files such as `ActionsMoveDown`, `GutterMnemonic` and `ProcessBigStep6` get the identical edit. I still need to check that `IntellijAIcons` exists with a `Default` nested object, and to update any call sites that use `IntellijIcons.Default`. A compile of the module plus a check that the icon still resolves and renders under the new receiver is enough coverage.